The concurrency tests that check two sessions reading or creating something at the same moment each build their own two-thread pool, a two-party barrier and a pair of futures by hand. This wiring is repeated in the composite catalog item test and in the factory test, and it obscures what each test is actually checking. The wanted outcome is that these tests say plainly "run this call from two threads at once and give me both answers," so the assertions stand out. The checks themselves should stay exactly the same.

Right now twoSessionsThatFirstReadAProductAtOnceBothFindItsMainComponent creates one fixed pool of two threads before its 100-iteration loop. In each iteration it makes a fresh CyclicBarrier(2) and a Callable that waits on the barrier, calls getSubRelations, and returns getRelationToMainComponent. It submits that Callable twice and asserts both results are toComponent. The pool is shut down in a finally. FactoryTest's twoCallersThatAskForOneKeyAtOnceGetOneObject has the same shape around Factory.GetOrCreateMem. The duplicated scaffolding is the problem, and so is the fact that each test has to get the barrier and shutdown details right by itself.

I am pulling the scaffolding into a small public helper in mellano.oms.infra, AtOnce.twice. It takes a Callable, runs it from two pool threads gated by a two-party barrier, and returns both answers as a list in submission order. Because the helper owns its pool per call, each iteration now creates and shuts down its own two threads rather than sharing one across the loop. That costs a little setup for each of the 100 or 200 iterations, but no pool or barrier state leaks between rounds. The helper calls shutdownNow in its finally. So if one future's get throws, a thread still parked on the barrier is interrupted rather than left waiting, and the exception propagates to the test, which already declares throws Exception.

The test file drops its java.util.concurrent imports and imports AtOnce. The loop body keeps building the product with toPlan, toComponent and toResource exactly as before. The assertions keep checking both reads with assertSame against toComponent, labelled "product" + i. This keeps pinning down that neither racing first read misses the main component. The FactoryTest counterpart gets the same treatment.